The game's calls into the cocos2d library still use the numbered factory method names: `action_3`, `action_2`, `node_2`, `node_3`. Examples are `CCFadeIn.action_3`, `CCCallFuncN.action_2` and `ParticlePointEmitter.node_3`. We are moving onto the library's standard factory names (`action`, `node`, `createNode`), so these call sites need to follow. Until they do, the screens that build these actions won't compile against the updated API. This includes the level complete/die popup, the boss, the treasure and the main menu. Every animation, fade, bezier flight and particle effect should behave exactly as it does now.

Right now the complete/die layer builds its fade, callback, bezier, ease and move actions through suffixed factory methods. The score labels fade in with `CCFadeIn.action_3(0.4f)` and chain a `CCCallFuncN.action_2(this, "runScale")` or `"runAllLvComp"` callback. The heart and score counters fade in with `action_3(0.2f)` and then scale up to 1.5 times and back. The bonus coins fly along a `CCBezierTo.action_3(2.5f, ...)` wrapped in `CCEaseIn.action_3(..., 2.0f)`, then call `removeParticle`. The sparkle emitters come from `ParticlePointEmitter.node_3()`, and the total-score sparkle slides with `CCMoveBy.action_3`.

The numbered names are the problem. The library has been renamed so these factories are plain `action(...)` and `node()`, and the particle emitter's factory is `createNode()`. So every call site using the old names must move over. The arguments in each call stay the same: durations, the bezier config, the ease rate, and the target and selector strings passed to the callbacks. That means the behaviour should not change.

I am doing this as a mechanical rename rather than adding wrapper helpers in the game that keep the old names alive. Wrappers would hide the library's real API behind a second vocabulary. Anyone reading `CCFadeIn.action_3` would still have to wonder what the 3 means. Renaming in place keeps the code matching the library's documented calls.

The emitter is the one non-uniform case. It becomes `createNode()`, not `node()`, probably because a plain `node()` already exists higher up the class tree with a different return type. I need to confirm that `createNode()` returns a `ParticlePointEmitter` and that `setAutoRemoveOnFinish(true)` still applies to it. Otherwise the emitters would linger after finishing.

The same rename reaches other classes. The boss uses `CCMoveBy` and `CCFadeOut`, the treasure uses `CCMoveBy` and `CCCallFuncN`, and the main menu uses `CCScene.node_2`, `CCDelayTime` and `CCFadeIn`/`CCFadeOut`. Another class uses the `CCEaseSineIn`, `CCEaseSineInOut` and `CCEaseBackOut` wrappers. I'll search the whole project for `action_2`, `action_3`, `node_2` and `node_3` so none are left behind. One leftover would keep the build broken.

There is one edge I want to respect. The `CCCallFuncN` callbacks still dispatch by method name strings, such as `"runScale"`, `"runAllLvComp"` and `"removeParticle"`. I must leave those strings and the matching method names alone, because a typo there would only fail at runtime. Beyond compiling, a quick manual check should cover three things. The completion popup should still fade the score in and then trigger its follow-up. The bonus coins should still arc to the total-coins icon and disappear. The total-score sparkle should still travel 15 units per digit past the 7-character "Total: " prefix, scaled by the label's scale.